When the tours screen is opened for a passenger by ticket number (certificate type 4), the itinerary is fetched, but the screen shows only a "调用行程成功" toast. The fetched tours never appear in the list, and the user cannot check in or rebook from there. The flow should show the itinerary the same way the other entry paths do. Two more problems need fixing. The change action (oper 2) should be allowed only on tours that are already checked in, but today it applies the check-in rule. And the connecting-flight guard never fires, so the second leg can be worked while the first is still unchecked.

For certificate type 4, the background thread calls mCall.getToursData with a fresh local list (toursData1) and a local DetrOutPutBean. The results land in objects nothing else reads. When message 11 arrives, the type-4 branch only toasts. The list adapter never sees data, and the backup and LC query steps never run. The fix is to pass mToursData and m_detrOutputBean into the call, so the result fills the same fields the rest of the activity uses. Then case 11 can handle every certificate type alike: hide the dialog, select index 0, back up the tours, and either call getLCQuery when there is more than one tour or refresh the adapter and run updtUIForOper(mCurrentOper). I am keeping the existing duplicated setSelectedIndex and backup calls inside the single-tour branch. They are redundant but harmless.

The caller in InternaFragment now starts this activity with CertificateType 4 and tkNo. So this path becomes a main entry point, not just a debugging toast. InterChekInActivity no longer forces mCurrentOper to 1. That means a change operation started here probably reaches the rebooking branch there, so the precondition for oper 2 matters. Operations 1 and 2 currently share chekIsAllowOper and the message "请选择未值机行程". For oper 2 I want a separate check that rejects tours not yet checked in, with the message "请选择已值机的行程". This probably means adding chekIsAllowOper2 next to the existing check. I still need to confirm how tv_tourstat values are spelled for checked-in tours.

The connecting-flight guard currently tests that the first leg's status equals both "未值机" and "DL". That can never be true, so it never blocks anything. I am dropping the "DL" clause, so an unchecked first leg blocks working on the second leg.

Tests should cover these cases. The type-4 launch fills the list and shows the first tour. With two tours, the LC query is triggered. Oper 1 on a checked-in tour and oper 2 on an unchecked tour each show the right toast. Selecting index 1 while index 0 is "未值机" shows "联程航班前段需先值机".